The date helper refers to its date and time types through short, unclear names such as du.e_2, du.p_2 and fu.c_2, with calls like X(1L), m0(1L), d0(), S(), h(...), p(...) and r(...). Only the comments hint at what these do, which makes the relative-date wording, zone handling and formatter setup hard to review or change safely. I want this code, and its callers that share these types, expressed through the ThreeTen backport API (org.threeten.bp) under its real names, with exactly the same behavior: same formats, zones, parse failures and relative labels.

Right now the companion builds its formatters and converters from opaque calls. forPattern goes through buildFormatter, which chains fu.d_2().k(pattern).E().p(locale). mediumFormatter, mediumZonedFormatter and shortFormatter chain h, i, p and r on fu.c_2 with fu.i_2.MEDIUM or SHORT and du.p_2.t(). toLocalDate2 and toLocalDateTime2 pick du.p_2.q("GMT") when useUtc is set, otherwise du.p_2.t(), and then call du.d_2.v(millis).m(zone) followed by t() or u(). The instance methods take du.e_2 values. formatRelative reads du.e_2.d0() as today and compares against today.X(n) and today.m0(1L).

I am not changing what anything does. The problem is readability. From usage and comments, I read du.e_2 as a local date: d0() is "today", X(n) subtracts days, m0(1L) is tomorrow, and S() is the year that the comment calls out. du.p_2 is a zone id: q(String) is of, and t() is the system default. du.d_2 is an instant: v(millis) creates it from epoch millis, and m(zone) places it in a zone. fu.c_2 is the formatter type with ofLocalizedDate, ofLocalizedDateTime, withLocale, withZone and format. Once I write these as LocalDate, ZoneId, Instant, DateTimeFormatter, DateTimeFormatterBuilder and FormatStyle from org.threeten.bp, the code says what the comments had to explain. The comment in formatRelative that mentions S() needs rewording so it talks about the year.

I stay on the ThreeTen backport instead of moving to java.time. The neighbouring code that shares these types, including the epoch-conversion extensions, formatTimestamp, isThisYear and the date-change receiver, is switching to org.threeten.bp too. Mixing two date libraries at the boundaries would force conversions. In this file I write fully qualified names. That keeps each replacement one-to-one with the old reference and leaves the import block alone. Importing the types would read more cleanly, and I can still do that in a later cleanup.

Some details have to carry over exactly. The UTC path must keep "GMT" as the zone id, and toLocalDate2 and toLocalDateTime2 must keep making the same choice. shortFormatter applies the zone before the locale, while mediumZonedFormatter applies the locale before the zone; I keep both orders. The seconds helpers still multiply by 1000 with no overflow guard, as their doc says. formatIsoDate, reformatToMedium and formatRfcDate still return the input string when parsing throws, and parseIsoDate still returns null. The when branches in formatRelative keep their order and their == comparisons.

Other code has to move in the same step, or the types will not line up. toEpochMillis and toEpochSeconds are extensions on the date type, and toEpochMillis is called from formatRelative, so they must be declared on LocalDate. resolveZone has to return ZoneId. Callers that pass formatters such as monthYear or dateInput, or that hold dates, need the new types as well. That covers formatTimestamp, ContactMessageMapper, AfterCallFragment, SubscriptionViewMapper and DateChangedBroadcastReceiver. Any remaining references to the old names elsewhere in the project still need a search.

Tests should pin down the behavior, not the spelling. toLocalDate2 with useUtc true should give the GMT calendar date for a millis value close to midnight. toLocalDateTimeFromSeconds should equal toLocalDateTime2 of seconds times 1000. formatRelative should map today, today minus one through seven days, and today plus one to the matching string resources. A date in the current year outside those offsets should go through the abbreviated-month path. A date in another year should go through mediumFormatter. Finally, a malformed input should come back unchanged from reformatToMedium and produce null from parseIsoDate.